The sticker pack list screen does not build. Its fragment loads a category's packs and tracks per-sticker downloads by working directly with its view model's repositories, download job map and state holders, but the view model keeps all of these private. The fragment needs that access to compile.

StickerPackListFragmentViewModel is little more than a holder. It keeps the StickerDataLoader, the DownloadFileRepository, a ConcurrentHashMap of download Jobs keyed by string, and the mutableState and mutableItems LiveData, all private. Only `state` and `selectedItem` are public. The fragment does the real work inside a `with` block on the view model. It collects the DAO's pack flow into `mutableState`, starts download flows through `downloadFileRepository`, stores them in `downloadJobs[key]`, and synchronizes on the view model while it patches an item's `downloadState`. With the members private, none of that compiles.

I could move the observation and download logic into the view model behind functions. That is the cleaner shape, but it is a larger rework than getting this screen building again. So I am dropping `private` on those five members and leaving their types and initialisation as they are. The cost is that `mutableState` becomes writable from outside, so `state` is no longer the only view observers get. Other call sites that rely on these names still need a look. A test should check that a download state emitted for one key updates only the matching sticker, and that repeated starts reuse `downloadJobs` entries correctly.